The view holder in ShopReceiveAdapter, which lists saved receiving addresses, uses field names that don't match what the views show. contactView actually shows the address text (mine_address_cont). phoneText shows the nickname (mine_address_nick). The two action buttons are only called first and second, though they are edit and delete. Anyone working on the binding or on the click listener has to cross-check layout ids to know which field is which. The holder fields should be named for what they display or do, with no change in behaviour.

Right now onBindViewHolder decrypts the contact way with AesUtil and splits it on '|'. It puts field 2 into contactView and field 0 into phoneText. It also wires firstButton and secondButton to the shared listener, passing the tapped view and the position. The holder looks these views up by id. contactView comes from mine_address_cont, phoneText from mine_address_nick, firstButton from mine_address_edit and secondButton from mine_address_delete. The layout ids already say what each view is, so the field names are simply misleading. "phoneText" holding a nickname is the worst case.

I'll rename the fields to match their ids: addressView, nameText, editButton and deleteButton. I'll keep every findViewById call, the split indices, the setText targets and the listener wiring exactly as they are. This is purely a naming fix, so I won't reshape the data or change which nameWay element goes where. Whether index 2 really is the address and index 0 the name depends on how the contact way is written elsewhere. I'm trusting the layout ids here and not verifying it.

The fields are package-private in a public inner class, so other code could reach them. I should search the project for any use of holder.firstButton, secondButton, contactView or phoneText outside this adapter before renaming. The click listener on the other side probably distinguishes the buttons by view id or by comparing the view. I should check that it doesn't depend on the field names. No test is really needed beyond the project still compiling. A quick manual check would confirm the edit and delete taps still reach the right handler, and that the address and name appear in the right places.